Several list adapters name their backing data after things the data isn't. In the recent-photos grid adapter, the list of RecentPhotosModel entries is called mobileValues. Similar mismatches exist in other adapters: categoryList for branches or dealers, mStoreList and movieItems for albums and categories. This misleads anyone reading or changing the code. The names should describe what the lists actually hold, with no change in behaviour.

In RecentImageAdapter, the constructor parameter and the field holding the List<RecentPhotosModel> are both named mobileValues. getCount, getItem, getItemId and getView all read from it. getView uses it to fill the image URL, album name and creation date. The name hints at phone numbers or some leftover sample data, not photos. I'm renaming it to photos everywhere in this class. The field is private and is passed only through the constructor, whose signature keeps the same types, so callers shouldn't notice. I'd still check that nothing reaches the field by name, for example through reflection.

I'm doing the same pass in the sibling adapters so they read consistently: branches, dealers, album and category, plus the renamed constructor parameters. getItemId's indexOf behaviour, where duplicates share the earliest index, stays exactly as it is, and so does its comment. This is a pure rename, so no logic should move. One log message in GroupUploadContestadapter embeds the old field name as text, so it needs updating to match. Beyond compiling, a test would only need to confirm that each adapter still reports the same count, items, ids and bound text for a given list.